Several things go wrong in the main screen's wiring. The in-app update result callback never logs a failed update flow, so failures go unnoticed. The debug menu state is set up off the main thread, even though it touches the UI. Connection state changes can arrive concurrently, so connected and disconnected handling can interleave and run duplicate or conflicting transitions. The screen should log update failures, set up the debug menu item on the main thread, and handle each connection change strictly one at a time.

The update result callback passed to registerForActivityResult wraps its body in an extra pair of braces. In Kotlin that makes the body a lambda expression that is created and then thrown away. The resultCode check never runs, so "update flow failed" is never logged. Dropping the inner braces lets the check run directly.

launchDebugState(menuItemDebug) is launched on ioDispatcher. It works with a menu item, so it probably changes view state, and that belongs on the main thread. I'll switch it to mainDispatcher rather than wrapping parts of it in withContext. I still need to check that launchDebugState does no blocking work that would now run on the main thread; if it does, that part should move to withContext(ioDispatcher).

connectionChanged is a suspend function that reads lastConnectionState, tests whether it is disconnected or null, and then sets it and acts. If two callers run it at once, both can pass the check before either writes, and the connected work runs twice. A coroutine Mutex held across the whole when block makes the read, check and update one unit. A synchronized block would not fit, because the body may suspend, and a plain volatile field would not make the check and write a single step. One edge case needs a look. Mutex is not reentrant, so if anything called from inside the locked block calls connectionChanged again, it would deadlock. I should confirm that no such path exists.

A test should send the same connected state concurrently from two coroutines and check that the connected branch runs only once. It should also check that a connected, disconnected, connected sequence still switches state each time.